Both the server-side and client-side game activities keep their own private copies of the playing-field width (14), height (24) and the base tick delay (250). Because the two sides must agree on these values for wrapping and timing to match during a networked game, a future edit to one copy could silently break play. Each value should be defined once and shared, with current behaviour unchanged.

Game_Server and Game_Client each declare private byte fields N = 14 and M = 24 and an int stdelay = 250. The delay field is initialised from stdelay, and the head-wrapping code uses N and M. Because N and M are non-final byte fields, N - 1 is an int expression, so the wrap assignments need explicit (byte) casts. The Snake coordinates are probably byte fields. The duplication is the real problem: the client mirrors the server's wrapping, and nothing stops the two copies from drifting apart.

I plan to add a shared Constants interface holding N, M and stdelay as compile-time constants and have both activities implement it. Interface fields are implicitly static final, so N - 1 and M - 1 become constant expressions (13 and 23). Java then allows them to be assigned to a byte without a cast, which lets me drop the casts. The values must stay 14, 24 and 250 so gameplay does not change. The private declarations have to go from both classes, or they would shadow the shared ones. Any other use of N, M or stdelay elsewhere in either class should still resolve, but I should check. The server's asymmetry stays as it is: the right edge is checked only when player != comp. A test should confirm that x = -1 wraps to 13, y = 24 wraps to 0 and y = -1 wraps to 23 on both sides, and that the starting delay is still 250.